Several RecyclerView adapters name the position parameter of their bind methods with the bare letter `i`, which is hard to read in long bind bodies. Rename it to a descriptive name consistently across adapters so the code reads clearly and matches the framework's own naming.

In VipBuyDetailPriceSelectAdapter, onBindViewHolder takes its adapter position as `i` and uses it once, to pick the ProductInfosBean from vipDetail.getProductInfos(). The same opaque name recurs in other adapters: PunchJudgeAdapter, MemberAdapter, VipRightAdapter, ThemePunchHeadAdapter, the RewardDetailActivity inner adapter, and AddressSelectFragment's bindItemViewHolder. In each, `i` indexes the item list, feeds getItemViewType, or is passed to holder bind methods. The name says nothing about what the value is, so I rename it to `position`, as in RecyclerView.Adapter's own signature.

This is a pure rename. Java parameter names are not part of the method signature, so overriding and callers are unaffected, and behaviour stays identical. The one risk is missing a use inside a body, which the compiler would flag as an unresolved `i`. The other adapters get the same treatment so the naming stays consistent. Existing binding tests should pass unchanged, and no new test is needed.